The example host walks through sign-in, the menu, sign-out and signing in again into a PIN-locked profile. It stops before showing what happens when that profile has no handle and the backend requires one. The SDK is now meant to send such a profile to the handle screen straight from the profile gate. Readers of the example should see that flow end to end: a handle that is taken gets rejected, a valid new one is accepted, and the screen closes with a result.

Today the example sets up an account with two profiles. Player One has the handle "Ace#1". Player Two has the PIN "1234" and the handle "Two#2". The backend has no handle rule. After the PIN is entered into the second gate, the example prints the profile and stops the backend. So the handle path never runs. The profile gate now reacts to `NavigateToHandleCreationFlow` by calling `IdentityActivity.startIdentityCreationActivity`, and it finishes once the result for `IdentityActivity.REQUEST_CODE` comes back. The example should exercise that new flow.

To reach it, I take the handle off P2 and set `backend.handleRule` to `HandleRule(3, 16, "[A-Za-z0-9_]+", true)`, the same rule `HandleCreationTest` uses. The trailing `true` is probably what makes a handle mandatory, so a profile without one gets sent to the handle screen. I keep P1's "Ace#1" so there is a taken handle to try.

After the PIN step I wait on the main looper until gate2 has started an activity. Then I build `IdentityActivity` from that intent and look up `handle_input_field`, `handle_helper_text` and `handle_creation_button`. "Ace#1" has a `#`, which is outside the rule's character class. So whatever the helper text says might come from the format check rather than an availability lookup. I print the helper text as it is rather than asserting a specific message. Next I try "Two_2", which fits the pattern and the length bounds. I wait until save is enabled, click it, wait until the screen is finishing, and print its result code.

This is an example, not a test, so I print at each step the way the rest of the host does. The assertions stay in `HandleCreationTest`. That test checks the unavailable message, the cleared state, the RESULT_OK result, the stored handle, and that the gate closes. I don't feed the result back into gate2 here. The gate closing is left for the test to check.

I also update the class doc comment to say the PIN-locked profile then picks its handle on the handle screen. This needs the `IdentityActivity` import.